The trip model is still called MenuItem2, a name that says nothing about what it holds. It shows up in the trips listener interface, several view models, the chat screen, analytics and the tracking presenter. Give it a clear, domain-meaningful name so code that handles trips reads as trips, without changing any behaviour.

Today ConfirmDriverViewModel holds the current order as MutableLiveData<MenuItem2>. It reads the cached "Trips" entry from memoryCache as List<MenuItem2> and finds the order whose endTime matches orderId. It implements TripsListView.onTripsLoaded(List<MenuItem2>?), which only calls checkOrder and ignores the list. The model is a trip in every use, and the old name hides that. I am renaming the class in app.model to Trip rather than adding a typealias. A typealias would keep the unclear name alive alongside the new one.

TripsListView declares onTripsLoaded with the model type, so every implementer has to move together. That covers BindTripViewModel, TripsViewModel, ChatViewModel, TrackingServicePresenterImpl and this view model. The memoryCache casts in MainScreenAnalytics and elsewhere need the same update. The cast is unchecked, so a stale MenuItem2 reference would compile against nothing and should not survive. I still need to check the interactor that writes "Trips" into the cache and the toStatusList mappers. No behaviour changes, so a test only needs to confirm that a cached trip with a matching endTime still reaches orderLive.